The tunnel class and the session code it calls are hard to follow because the names do not match what the code does. Flags called "connected", "failed" and "handshaked" really track whether the receive side is finished, whether the send side is finished, and whether the tunnel is done closing. Two bytes are called "stateA" and "stateB". A send method has a vague "Alt" suffix. The remote id is read from a field called "address". I want these names to describe their real roles so the close and retransmit logic can be reviewed safely. Behaviour must not change.

The tunnel keeps a few booleans and bytes whose names hide what they mean. `connected` is only set by the engine when an accepted request has a service type that is neither stream nor datagram. So it means there is nothing to receive, not that a connection exists. `failed` is set in both the request and the response setup when `flags` is neither `LT_STREAM` nor `LT_DATAGRAM`. The request or payload is still sent afterwards, so nothing has failed; there is just no outgoing stream. `handshaked` is what `checkRetransmit` checks before resending close every second. The engine sets it when the remote reports the service does not exist, just before calling `close()`. It really marks the tunnel as finished, so close need not be resent.

`stateA` and `stateB` store the transport type chosen for the request side (type 3) and the response side (type 5). The write path compares them with `LT_DATAGRAM` to pick the single-packet datagram branch, which returns 0 for sizes above 1452. I'll call them `requestType` and `responseType`. `sendRequestAlt` sends the type-5 payload with `recvKey`, so `sendResponse` fits it. I'll rename the booleans to `receiveDone`, `sendDone` and `finished`. I'll rewrite the comments in the setup method and in `checkRetransmit` to say what really happens: with an unknown flag the send side is done at once and the request still goes out, and close is resent until it is acknowledged and the tunnel is finished.

`getRemoteLongToothId` returns `session.address`. The engine fills that from `ByteUtils.formatId(id)`, so it is the formatted LongTooth id, not a network address. The session's real endpoint lives in `endpoint` and `directLink`, which makes "address" misleading. I'll rename the field on the session to `idText` and update the engine's assignment and this getter together.

I could add comments next to the old names instead of renaming. But these fields are package-visible and the engine reads them directly, so a comment in one file would not help a reader in the other. Renaming is mechanical and the compiler checks every use. Every read and write of the renamed fields has to move at once. That covers this class, the engine's handling of service types and the service-not-exist case, and probably other places that check `connected`, `failed` or `handshaked`. I still need to search the rest of the project for any use I might miss. The same pass also cleans up names nearby. In the session, the `sendRequest`/`sendPayload` parameters become `tunnelId`/`serviceName`, the `S`/`s` locals become `name`/`n`, and `buffer` becomes `discardSink`. In the stream buffer, `localId` becomes `tunnelId` and the ack array `fb` becomes `ack`. The engine constructor's `localId`/`appNum` become `provider`/`vendor`, matching how they are masked into the id.

There are edge cases to keep unchanged. The datagram check must keep its exact grouping: type 3 with request type datagram, or type 5 with response type datagram. The close retransmit must still depend on `closed && !finished` and the same 1000 ms gap. The unknown-flag branch must still call the send method, not return early. Moving any of these by accident while renaming would change the protocol.

Since behaviour should stay the same, tests should pin down what can be observed. `getRemoteLongToothId` should return the formatted id text. A datagram-mode write over 1452 bytes should return 0 on both request and response tunnels. Setting up a tunnel with an unrecognised flag should still send the request or payload. After a service-not-exist reply, close should not be resent. Until the tunnel is finished, it should be resent after a second.